The metric chip's accessibility description in RunResultContent is built through a local StringResources.f helper. Across the UI, the same lookup goes through several inconsistently named wrappers. The description should be resolved through the standard Compose string resource call, so every screen reads strings the same way.

Right now RunResultContent builds the chip description by calling StringResources.f with the resource id 2131886322, an argument array holding runInfo.metric.label, and the composer. Other composables reach the same kind of lookup through differently named helpers on StringResources: e, f, getString, getStringFormatted, formattedStringResource, stringResource, string and plural. That spread of names is what I want to remove. Compose already provides StringResources_androidKt.stringResource, with a formatted overload taking id, args, composer and a changed-flags int. I'll call that directly and pass 0 for the flags, the same call shape the sibling composables are moving to.

The resource id and the metricLabel argument stay exactly as they are, so the formatted text should not change. The only other edit here is the androidx.compose.ui.res import. A test should check that the description still contains the metric label for a sample run result. Whether the StringResources helpers become unused once every caller is converted still needs a look.